When a response delete fails quickly on a show screen (note, post, moment, story), the error dialog opens on top of the still-open delete confirmation dialog. It should be reached from the screen itself, so the error reliably appears and back navigation behaves as expected.

In NoteShowResponseDeleteDialogFragment, the delete button calls parentViewModel.deleteResponse with args.noteCommentDescriptor. Nothing else happens in that handler, so the dialog is probably still the current destination in the nav back stack until it finishes dismissing. If the deletion fails quickly, the screen's error handling navigates to an error dialog while this confirmation is still on top. The error is then stacked on the confirmation instead of on the screen. That can misbehave, and it needs a look depending on how the error navigation is wired.

My fix is to call findNavController().popBackStack() right after deleteResponse in the same handler. That way the confirmation leaves the back stack before any error can arrive. The post, moment and story dialogs share this pattern, so each gets the same line plus the findNavController import. Relying on the dialog's automatic dismissal is not enough, because that dismissal is not synchronous with the navigation state. A test should simulate an immediate failure and check that the error dialog's previous back stack entry is the show screen, not the delete dialog. Cancel should still only close the dialog.